StringTable still imports and declares the pooled-entry lookup result as PoolEntry. FormatEnv's lookup methods now return CellRef, so obtain no longer lines up with the environment it queries. StringTable should use the current pooled-entry type so it compiles and matches the other pooled tables.

Today StringTable.obtain asks the FormatEnv for a pooled table with findEntry(initialSize, 0, t) and keeps the result in a local typed PoolEntry. It falls back to the shared pool when that result is null or when env is null. FormatEnv's findEntry now returns CellRef, and NumberFormatFactory now extends CellRef. NonSpacingCharRanges, SmallStringPool, StringTablePool and the style lookups are also moving their locals to CellRef. So the old PoolEntry local in StringTable is now the odd one out, and it probably no longer compiles against the new return type.

The fix is a rename only: I swap the import and the local's declared type. I leave the lookup arguments, the null-env branch and the synchronized fallback on pool as they are. A cast or an adapter could also make it compile, but it would keep two names for the same pooled-entry concept. I still need to check whether anything else in this file names PoolEntry, for example a cast of e to StringTable further down. A test should pin down that obtain with a null env builds a table through the pool path. It should also confirm that a table stored in an env is returned by a later obtain with the same flags.